In the named sets list, a set of type 3, a URL-fed JSON set, shows no type label. Only types 2 and 1 get a name. The type column should name type 3 too, with the translated label the popup already uses for that type, so admins can tell these sets apart.

The list query builds NDS_TYPE_L with a decode over NDS_TYPE. It maps 2 to cTranslations[0] and 1 to cTranslations[1]. Any other value falls through to null, so a type 3 row has an empty type cell. The popup in dialogSection already pairs code 3 with row 7 of the translations. The label I need is that row. I'll add one more pair to the decode, 3::numeric mapped to cTranslations[7][iLanguageIdx]. Reusing row 7 keeps list and popup in step. A CASE expression or a join to a lookup table would work too, but the existing decode is the smallest change. I'll also update the comment so it records the 3 to row 7 pairing.

The labels are pasted into the SQL inside single quotes. Row 7 therefore must not contain a quote in any language, same as rows 0 and 1. I should check its translations. A test should create a type 3 set with a URL and assert that the list shows the name followed by the English label, probably "JSON".